On the video screens (short video parse, video parse, random beauties, express), pressing back while the player is full screen should first leave full screen and keep the user on the screen. Only a second press should close it. The sniff browser screens have the same need: back should step back through the page's history before the screen closes. This is what users expect from back, and they lose their place when it closes too early.

The test for ShortVideoActivity pins down the wanted behaviour. Start the binding's videoview in full screen, press back once, and check two things: isFullScreen() is now false and isFinishing() is false. A second press must then finish the activity. The sibling tests for VideoParseActivity, RandomBeautiesActivity and ExpressActivity follow the same pattern, so this is one shared back-handling rule and not a quirk of one screen.

The activity's back handling probably needs to ask the videoview whether it is full screen and consume the press if so. That may be a shared base onBackPressed or a per-activity override, which still needs a look. Checking the player is better than any activity-level flag, since the player owns its full-screen state. A test should avoid network setup and call onBackPressed directly.